WorkLocationViewModel talks to its group of tracked subscriptions through unclear one-letter calls. Nobody can tell from the code that onCleared cancels in-flight work-location loads. The calls should read as clearing and adding. Behaviour must stay the same, so no result is posted after the owner is gone.

Today onCleared calls disposables.e(), and the load method calls disposables.c(observer) right after scheduled.b(observer). Only the comments say what these do: the first releases every outstanding load, and the second puts the observer into the tracked group so onCleared can cancel it. The container type is probably getting the readable names add and clear in the other files, so the calls here have to follow. I map e to clear rather than dispose. The comment describes releasing outstanding loads, not shutting the group down for good. I still need to check that e() really leaves the container usable, because a dispose would make later adds get disposed straight away.

Every other caller of e and c on that type has to be renamed the same way. scheduled.b is a different object, and I leave it alone here. A test should start a load, call onCleared before the result arrives, and check that getError and the data LiveData get nothing. It should also check that the observer ends up disposed.